Sharing a post to Twitter from the share dialog always reports "Your Post has been successfully shared on Twitter!", even when the request fails, which misleads users. The request to the provider's tweet endpoint also goes over plain HTTP. Failures should be reported so the user can retry, and the request should use HTTPS.

Right now doInBackground builds the tweet request URI with the "http" scheme against the provider's /ProviderSN/Tweet path, with query parameters such as eudid. It returns a Boolean, but onPostExecute ignores that value. It dismisses the progress UI and then always calls showMessageAndFinishDialogfragment with the success text. So a failed tweet looks exactly like a successful one. I'll switch the scheme to "https", since the same authority and path are expected to be served there; that probably still needs checking against the endpoint.

In onPostExecute I'll branch on result, treating null as failure as well as false, since a Boolean can be null. Success keeps the current message and closes the dialog. Failure shows a message through the helper's showMessage asking the user to try again, and it leaves the dialog open so they can retry without retyping. I'm not changing how doInBackground decides true or false; I should confirm it returns false on exceptions and bad responses. A test should check that false and null show the retry message and keep the dialog, and that true shows the success message and finishes it.